The application class keeps a static reference to itself in a companion field named `gpsArea`. The name says nothing about what the field holds, which misleads anyone reading or using it. Give it a clear name that reflects that it is the application singleton, with unchanged behavior.

Today `MyApplicationActivity.onCreate` assigns `this` to the companion field `gpsArea` first, before Firebase and the ad SDKs are initialized, so that `getStr` works during the rest of startup. `getStr` dereferences that field with `!!`, and its doc comment warns that it throws if called before `onCreate` has set it. The field is simply the application singleton. The name `gpsArea` is unclear, and it suggests location data. I'm renaming it to `instance`, the conventional name for this pattern, and updating the assignment, the declaration, the `getStr` body and the doc comment together.

I'm deliberately keeping the nullable `var` and the ordering in `onCreate`. Switching to `lateinit` or a non-null accessor would change behavior, and this should stay a pure rename. Other classes probably read `MyApplicationActivity.gpsArea` directly, so I still need to search the project for those callers and update them, or the build breaks. No new test is needed beyond confirming that `getStr` still resolves strings after startup.